When a project is closed, its index changes listener stays registered: document events for that project still reach its suggestion service, and neither the listener nor the project is ever freed. A closed project should let go of its listener, so its document events go nowhere and both can be collected.

Today the constructor puts the listener into LISTENER_WEAK_HASH_MAP keyed by its project, so that scheduleDocumentEvent can look it up. The map is weak on keys, but the value, the listener, holds a strong reference to the same project. So the key never becomes weakly reachable, the entry never clears, and a closed project keeps its listener. scheduleDocumentEvent can keep finding it and passing events on to the old service.

I remove the entry explicitly when the project goes away. I register a removal with Disposer against ServiceInitializer.getProjectDisposable(project), which is probably disposed when the project closes. That seems better than dropping the listener's reference to the project, since the listener needs it. I also extend the comment to explain why the weak map alone is not enough. The test should close the fixture, clear the recorded changes, send a LargeChangeEvent through scheduleDocumentEvent for that project, and assert that the service records nothing.